The withdrawal-account binding test no longer matches how the screen works. The account holder's name field now shows the logged-in user's real name and cannot be edited, but the test still types a made-up name into it as if it were free text. The test also logs in as a bank user rather than a trainer. It should run as a trainer and confirm that the real name is filled in, so the SMS-code binding flow is covered the way users actually see it.

Right now bindingAWithdrawalAccountNeedsTheSmsCode opens the Me tab with the local meTab helper as bank09/bank123. It then writes "李四" into et_name by casting it to EditText, and it reads the SMS code sent to 13800010801. That typing step no longer fits the product. The name on a withdrawal account is the account owner's real name, shown read-only, so the test should check the value and not set it. The flow we care about here also belongs to a trainer. So I'll switch to MeTabTest.meTab("trainer02", "train123"). I'll look up et_name as a plain TextView so the test doesn't depend on it staying an EditText. Then I'll waitFor its text to equal "张伟". I'm assuming that is trainer02's real name in the test server fixtures, and I still need to check that.

The name probably loads asynchronously from the profile, so waitFor is better than a single assertion right after the activity opens. Changing the user also changes the phone number that gets the code. The smsCode lookups therefore need to move to 13800000002, which I'm assuming is trainer02's number in the fixtures. The rest of the test stays as it is: the bank picker choosing 工商银行, the account number, the first attempt with the bogus code 000000 and the "pics" chooser, confirming with the real code, and waiting for the "绑定成功" toast. The test should pin down two things. The real name must show without any typing, and binding must still require the SMS code sent to that user's phone.